Comment posting and nickname editing both report success to their callers with the bare result code 10. Callers compare against that same literal. This hides what each result means, and a change on one side can silently break the other. Each success result should have a clear, shared name.

Today the comment-sending activity calls setResult(10) after a successful post, and its comment warns that callers must check the same value. HDCommentActivity, CommentDetailActivity, FilmDetailActivity and WebViewActivity each compare resultCode to a literal 10. HDCommentActivity also passes 10 on to its own caller with a commentNum extra. ModifyUserInfoActivity returns 10 for a nickname edit. MyAccountActivity checks resultCode == 10 before it looks at the request code. So one number means two different things, and nothing links the sender to its receivers.

I am moving the values into the shared Contants class as named constants: COMMENT_SUCCESS for the comment flow and USERNAME_MODIFY_SUCCESS for the nickname flow. I want two names rather than one generic "success" so each pairing reads on its own. Every sender and receiver has to switch together, and the comments that mention "10" need updating too. The values these constants hold still need a look, because MyAccountActivity keys only on the result code. A test should check that a posted comment returns COMMENT_SUCCESS, that each caller still refreshes on it, and that the nickname still reaches MyAccountActivity.